The home screen's item view models each define their own identical anonymous DiffUtil callback that treats an item as the same only when it equals itself. Home2FragmentViewModel and Home3ContentFragmentViewModel each keep a private copy of the same helper too. I want one shared definition of this identity-diff behaviour, so the copies cannot drift apart and the item classes stop repeating boilerplate.

Right now HomeSelectedCourseItem2 builds its childList with an inline object extending DiffUtil.ItemCallback<HomeSelectedCourseListItem2>. Both areItemsTheSame and areContentsTheSame return oldItem == newItem. HomeHotCourseItem2 and HomeFirstClassifyItem do the same thing. Home3ContentFragmentViewModel already has a private generic sameItemCallback with exactly that body, and a comment explaining that items are rebuilt on every load. Home2FragmentViewModel has its own private sameItem that does the same. The duplication exists only because the helper is private.

I plan to move sameItemCallback out of the class to top level in the Home3ContentFragmentViewModel file and make it internal, so it stays inside the module. Then HomeSelectedCourseItem2 imports it from cn.ai.home.ui.fragment and drops its DiffUtil import. The other item classes and Home2FragmentViewModel switch to it the same way, and sameItem goes away. createButtonsCallback still calls it unchanged.

Behaviour stays the same, since the comparison logic is identical and the false argument to DiffObservableArrayList is kept. A test could check that two distinct instances are reported as neither the same item nor the same contents.